Swiping through the car-check image viewer crashes when there are more images than name entries. The viewer should survive this: a page without its own name should just keep the previous description. Also, once a page hides the content line for lacking display text, later pages that do have text should show it again.

In onPageSelected, carCheckItemDesc and tvMoreDesc are set from mNameList.get(position) with no check at all. If mNameList is shorter than the page count, or null, the swipe throws and the activity dies. The other lists are already guarded: mDisplayList is checked against position. But its else branch sets carCheckItemContent to INVISIBLE, and nothing ever sets it back to VISIBLE. After one page without display text, the content line stays hidden for every page after it.

I'll guard mNameList the same way as mDisplayList: null and size greater than position. When there is no entry, I'll leave the old text in place rather than clear it. When display text exists, I'll restore VISIBLE, but only if carCheckItemDesc isn't GONE. The desc view being GONE probably means the caption area was collapsed on purpose, and I shouldn't undo that.

The mTitleList check only tests size > 0, which looks loose, but I'm leaving it alone. Tests should cover:
- swiping past the end of mNameList without a crash
- content reappearing after a page with no display text
- content staying hidden while desc is GONE